Logging across the app goes through several inconsistent wrappers, with unclear names and differing method names for the same level. The code is hard to read and maintain. Route every log call through Timber, keeping each message's text and a sensible priority level.

In MainConsentListener, the consent-error path pulls a logger from I3.d.a and calls a() with the error code and message. The review-completion callback calls d() on that same object. Other classes do the same through Logger.writer or AppLog.logger. The single-letter methods on I3.b_2 give no hint of priority, so each call has to be mapped to a Timber level by reading nearby code. Elsewhere a() reads as debug, g() as info and h() as error. The tree class AppLogTree extends I3.a_2, so it can become Timber.DebugTree without other changes. Because Timber is static, the local logger variables can go entirely.

Here both calls become Timber.d, and the message text stays exactly the same. The null check on error and the SharedPreferences handling are untouched. I still need to check that a tree is planted before these callbacks run, or the messages are silently dropped. A test should confirm that a consent error with code and message logs "b: a", and that the review callback logs "[Review] Review request completed".